The default constructor of AtkJOptionPanePrompt passes bare -1 values for the message and option types. A reader has to lean on a comment to learn that this means a plain message with only an OK button. The code should say this directly, without changing what the dialog looks like or how it answers. This matches the wider cleanup that replaces magic numbers across the toolkit.

Today the one-argument constructor delegates to the protected constructor with -1 for both the message type and the option type. A comment there explains that these select the JOptionPane defaults. The Swing constants JOptionPane.PLAIN_MESSAGE and JOptionPane.DEFAULT_OPTION are both -1, so I can pass them by name and get the same JOptionPane. The comment in the protected constructor then needs rewording to describe those named defaults instead of "-1". Defining private constants of my own would only duplicate what Swing already provides. In setVisible, getValue() goes into an Object temporary that is used only for the Integer cast. I'll cast the call's result directly, as the other files in this cleanup do.

The null case has to keep working. A dialog closed without choosing a button leaves getValue() null, and that null must still become CANCEL_OPTION through the existing null check. A test should pin down that the default-constructed prompt shows a plain message with a single OK button. It should also check that pressing OK and closing the dialog map to the same outcomes as before.